The text-label layout node no longer compiles. Several members it reads (the selection state, a layout's width and line height, a font's name) are now declared as ordinary methods rather than properties, so property-style access is rejected. The same break shows up in other layout nodes. The label node must build again while drawing and measuring exactly as before: the same label choice for selected and active states, the same primary and secondary widths and spacing, and the same font passed to the text renderer. The module cannot ship until it compiles.

Right now `LabeledTextNode` reads `isSelected`, `primary.width`, `it.width`, `font.name` and `cachedSecondaryLayout!!.lineHeight` using property syntax. Kotlin allows that only when the member is a property or a getter declared in Java. These members are now declared as Kotlin functions (`isSelected()`, `getWidth()`, `getName()`, `getLineHeight()`), so each of those reads fails to resolve. Nothing is wrong with the logic. The code just names members in a form they no longer have.

The fix is to call each member as the function it now is. I am not adding extension properties or wrapper getters to keep the old syntax working. That would hide the real shape of the API and mean more to maintain across many node classes. The same pattern appears in `RowBox`, `TextNode`, `RadicalNode`, `FractionElement`, `KeyValueRow` and `ValueBlock`, and those get the same treatment, so the whole module compiles together. The change does not go only one way. In `ValueBlock`, `getMeasuredWidth()` and `getMeasuredHeight()` become `measuredWidth` and `measuredHeight`, so that type now exposes real properties. I have to match each member to its declaration rather than apply one blanket rule. Here `cachedSecondaryLayout!!.height` and `paint!!.textSize` stay as property reads, and I have to confirm they still resolve that way.

Each call returns the same value the old property read did, so behaviour should be unchanged. This includes the `primaryWidth` bookkeeping, the conditional `scaledSpaceSecondary`, and the centring point built from height and line height. The first check is that the module compiles with no unresolved references. After that, a layout test should pin the measured width of a node with and without a secondary label and a child. It should also pin the secondary-label anchor point, so any drift in spacing or centring shows up.